The listener interface nested in SubjectTopicAdapter is misspelled as "SubjectTopicAdatperListener". Code that implements it must repeat the typo, which makes the API awkward to find and read. The interface should carry the correct spelling. Similar misspellings in local names elsewhere should be cleaned up too.

SubjectTopicAdapter declares a public nested interface, SubjectTopicAdatperListener, with a single doDetailClick(Topic) method. The misspelled name appears in the listener field type and in the getListener and setListener signatures. Because the interface is public and nested, callers refer to it qualified by the enclosing class name, as SubjectTopicAdapter.SubjectTopicAdatperListener. SubjectTopicActivity does this when it passes an anonymous implementation to setListener. Renaming the interface is therefore not a local edit. Every reference has to move in the same change or the build breaks. The method name and its signature stay as they are, so implementations only need the type name updated.

While I'm at it, I'll fix the other typos that don't affect the API. These are "reomve" in MyProductsGridViewAdapter, doRequestGetUerHome in MeFragment, the "adaper" fields in TopicGridView and ShowGridView, and "dbHepler" in KeyValues. None of them changes behaviour. I still need to search the project for any remaining users of the old interface name. A successful compile is the real check here, and no behavioural test is needed.